The category video search screen has several bugs. Tapping retry after an exam category fails reloads the plain category list, so the exam context is lost. The debounced search body runs on a background timer thread while it changes fragment state and calls the view model. A pending search can still fire after the view is destroyed. The first page of a new search, and a submitted search, leave the result counter and page in a state where the next page gets appended wrongly. Retry should respect the exam, search should run on the main thread, and pagination should start clean.

In `onClick`, both retry buttons currently call `viewModel.getCategoryVideos(categoryId!!)` without condition. When the fragment was opened for an exam, the retry swaps the exam-filtered list for the generic one. The fix is to branch on `examId`. If it is non-null, retry calls `viewModel.getExamCategoryVideos(categoryId!!, examId!!)`, and otherwise it keeps the old call. A failed search still retries to a category list rather than rerunning the query. That matches the existing doc comment's intent, and I'll update the comment to say retry reloads the exam list when an exam is set.

The debounce in the query-text-change handler schedules a `TimerTask` whose `run` body resets `resultCount` and `page`, reassigns `searchQuery`, and calls `searchVideos` or `getCategoryVideos`. The comment claims this is fine because it touches no views. However, these fields are also read and written on the main thread by the result observer and by `onQueryTextSubmit`, so there is a data race. The view model calls may also assume the main thread. I could replace the `Timer` with a Handler-based debounce entirely. The smaller change is to keep the `Timer` as the waiting mechanism and post the whole body to `Handler(Looper.getMainLooper())`. That leaves the existing cancel/recreate pattern for `searchTimer` intact, and I'll rewrite the comment to match.

The timer also outlives the view. If the user types and leaves before `debounceDelay` elapses, the task fires against a torn-down view. Overriding `onDestroyView` to call `searchTimer.cancel()` before `super` covers that case. One gap remains: a task that has already fired and posted to the main looper can still run. Cancelling the timer does not remove a posted runnable, so that window is narrow but real. It probably still needs a guard on the posted body or in the observer.

For pagination, `resultCount` is only assigned in the append branch of the observer. After the first page of a fresh search, it stays 0. The next page therefore goes through `showSearchResults` again instead of being appended, which replaces the list. I'll set `resultCount = data.data.count` right after `showSearchResults` in the `resultCount == 0` branch, and fix the comment there. `onQueryTextSubmit` also never resets `resultCount` or `page` before searching from page 0. If the user submits after scrolling a previous search, the first page of the new query gets appended to the old adapter. Resetting both to 0 there mirrors what the debounced path already does.

Tests should pin down several behaviours. With `examId` set, retry calls `getExamCategoryVideos` with both ids, and with it null, retry calls `getCategoryVideos`. The debounced body executes on the main looper, which a Robolectric test can check by advancing the timer and idling the main looper. Destroying the view before the delay means no search is requested. A submitted search after paging starts at page 0 and replaces the results. Finally, a second page after a fresh first page is appended rather than replacing the list.